The schedule list's working-sheet rows are out of step with the schedule models. Those models now expose their data as plain Kotlin properties instead of accessor methods, and the row still calls the old accessors, so it no longer builds. The rows should again show the same things as before: the date, the presence dot, the schedule intervals, the worked hours and the change-type title.

`bind` unpacks a `ScheduleListItem` into a date and a daily work state. It then reads everything through method-style accessors: `workSchedule()`, `workHistory()`, `intervals()`, `workHours()`, `presentType()`, `changeType()` and `simpleDate.date()`. The day, duty and attendance models now expose these as properties. `workHistory` maps to the attendance record. `presentType` comes from that record's presence type, or is null when there is no record. `intervals` returns the final intervals if they are set, and the original plan otherwise. The calendar date exposes `date`, the same way the fragment now reads `month.firstDay.date`.

Wrapping the new models in adapters that keep the old call shape would only hide the move, so I'll switch each call site to the property form. The rendering logic stays as it is: the text style still keys on `isWorking`, the indicator `when` still falls through to 0 to clear recycled backgrounds, and both the separator and the secondary title still hinge on `scheduleChangeType != null`. `changeType` isn't visible in the part of the schedule model I'm working from, so I still need to check that it exists as a property.

The edge cases a test should cover:
- A day with no schedule and no attendance. `presentType` is then null, so the indicator background must be cleared.
- Attendance whose presence type is still null, which means not yet judged.
- A schedule with no final intervals, which must fall back to the original ones.
- A schedule whose change type is null, which must hide the separator and the secondary title.